Before signing in, the "Ещё" (Other) tab in the prelogin bottom bar should list the More feature's entries and show the bank's exchange rates. Today it is only a bare layout. Tapping "Вход" from that tab should bring the sign-in screen back, and a test should cover both.

Today OtherFragment only inflates fragment_other. The MoreFragment that this layout hosts injects from the More feature's component, and nothing sets that component up before the layout inflates. So the tab cannot show News, Exchange rates, Contacts, Events, Offices and ATMs, Settings, or the rates. I plan to expose featureMoreApi() on AppComponent and call it in OtherFragment.onCreate, before the view is created. That way the holder gets its dependencies, which MoreModule builds from the router and the feature APIs. The holder keeps the first dependencies it is given, so calling it again should do no harm. The prelogin bar also needs work. Its screen-key map knows only OtherScreen, so LoginScreen has to map to navigation_login. After newRootChainWithMainScreen it should call show(). That root replacement probably causes no back-stack change for the activity to report, so the bar might otherwise stay hidden.

The test taps "Ещё" and waits for "92.40". It then checks each entry name and the rates 96.10, 99.85 and 104.30. Last, it taps "Вход" and expects phone_edit_text, which proves the Login tab returns to sign-in rather than getting stuck.